Each resource observer decides whether a load is still in progress through a different helper, so progress indicators can behave differently from screen to screen. The survey screen should use the same loading check as the other screens, so its progress state matches theirs.

In both `Status.LOADING` branches, the survey observer sets `isProgressActive` to the negation of `ResourceUtils.isSuccessful` from `app.util`. The other observers each use a different helper for the same purpose: `isBusy`, `common.ResourceUtils.isEmpty` or `CommonUtils.isLoadingState`. I am moving all of them onto one shared helper that checks for the LOADING status, so the first flag means the same thing everywhere. I am not keeping a success-based check, because I want a single rule that all screens follow.

Inside a LOADING branch that helper returns true, so the first argument to `updateLoadingState` becomes false. I still need to confirm what `isSuccessful` returned for a loading resource, and how `updateLoadingState` reads its first parameter, to know whether the visible behaviour changes. The helper compares against `ResourceStatus.LOADING`, while this observer switches on `Status`, so I need to check that the two are the same type. `doNotTouch` stays as it is, and null or non-"true" data still gives false. A test should pin down that a LOADING resource passes false as the first flag, and that data printing "true" passes true as the second.